Saving an album without a cover picture crashes inside the success handler of the album save request. The server has already answered with result "1", but the handler throws a NullPointerException. The album's new id and its picture content are then never recorded locally. Albums without a cover should save the same way as ones with a cover: store the returned ids, keep "{}" as the picture content, and skip the local cover-picture write. This matters because creating or editing a coverless album currently fails silently after the server has accepted it.

In the handler, once result equals "1", the code reads album.getCoverPicture().getPhotoId() into tempId. In both the edit branch (where "data" is a bare photo id string) and the create branch (where "data" is an object with albumId and photoId), it then calls album.getCoverPicture().setPhotoId(photoId). Every one of these calls dereferences the cover without a check. That is odd, because a later line in each branch guards with getCoverPicture() == null ? "{}" : ..., so the null case is clearly expected. Later, pic.getPicture() is called on the cover with no null check on pic itself. A null cover therefore throws at the first access, and if that were fixed alone, it would throw again at each later one.

I want to guard each dereference in place rather than return early when the cover is null. An early return would skip album.setAlbumId(albumId) and the "{}" picContent assignment, and the create flow still needs the returned albumId. So tempId becomes null when there is no cover, the setPhotoId calls only run when a cover exists, and the local-save condition gains a leading pic != null. With a null pic, that condition is false, so the null tempId is never relied on there. I am leaving the inner getPic().getResId() chain as it is. It only runs when pic.getPicture() is non-null, and a cover whose inner pic is missing is a separate case.

Tests should cover create and edit with a null cover. Each should finish without throwing, set albumId on create, set picContent to "{}", and write no local picture row. A non-null cover with a non-empty resId and no earlier photo id should still be saved locally.